Several view models, including BpViewModel, ContentActionViewModel, BpLinesViewModel2, OptionSelectionViewModel and UserRelationViewModel, hold their observable state in the project's own StateLiveData type. The rest of the app works with the standard androidx lifecycle types. These view models should keep their state in plain androidx lifecycle live data. Observers should still see the same sequence: loading(true), then a success or failure resource. Outside code should be able to rely on well-known framework behaviour rather than a project-specific holder. The custom type should also stop appearing in public field types and in error handlers.

BpViewModel keeps six public final fields: entityState, allowedActions, currencyState, queueActionState, submitState and resolutionRequest. Each is declared and built as a StateLiveData. Every write then goes through a cast or a local of that type, such as ((StateLiveData) this.submitState).setValue(...) or StateLiveData liveData = viewModel.queueActionState in the error handlers. The other view models follow the same pattern. Some, like ContentActionViewModel and UserRelationViewModel, expose the fields through getters typed as LiveData. Even so, the StateLiveData type leaks into public field declarations and into every static error callback.

What I want is for these holders to be ordinary androidx MutableLiveData. The code only ever calls setValue on these fields, and it reads them as LiveData through getters where getters exist. As far as these call sites go, nothing here needs more than what MutableLiveData offers. The narrow fix is to change the declared type, the constructor call and each cast or local to MutableLiveData, and to add the androidx.lifecycle.MutableLiveData import. I'd rather not wrap MutableLiveData in a new helper or add a shared base. That would just swap one project-specific holder for another. I also won't reshape the raw-type casts into generic ones in the same pass, because they already compile and the aim is a type swap, not a cleanup of the callback style.

The main risk is behavioural. StateLiveData probably is, or was, a subclass of MutableLiveData, but I still need to check whether it overrides anything. Single-delivery semantics, a non-null guard, or distinct-until-changed filtering would all matter. If it does any of these, observers that currently get each loading(true) or failure(error) once might now see repeats on re-subscription, or see equal values re-emitted. For example, submit guards on Intrinsics.areEqual(currentState, loadingState) before setting loading again. That guard reads the current value, so it should behave the same as long as the value is stored normally. Plain setValue still has to happen on the main thread, and the existing callbacks already rely on that through their schedulers.

The public fields in BpViewModel change their declared type. Any fragment or activity that assigns them to a StateLiveData variable, or calls a StateLiveData-only method on them, has to be updated. ContentActionViewModel, BpLinesViewModel2, OptionSelectionViewModel and UserRelationViewModel get the same treatment. I'll search the rest of the project for remaining StateLiveData references, and if none are left, decide whether the class itself can go.

For the specific flows, BpLinesViewModel2 starts loading in its constructor, so the first value an observer sees must still be loading(true). In BpViewModel, both queue branches (update by the queue details' own id, or create) report completion on queueActionState as success(TRUE). updateAllowedActions filters its four candidates (ADD, ACTIVATE, DELETE, UPDATE) against the permissions and only sets a value when permissions is non-null. The swap doesn't touch any of that logic, but it's what observers depend on.

A test should pin the sequence on each state: loading(true), then success or failure(error), for load, submit and both queue-action paths. It should check that a null permissions list leaves allowedActions unset and that a non-null list yields only the candidates the permissions allow. Using an instant task executor rule, it should also confirm that a late observer receives the last stored value. That is standard MutableLiveData behaviour, and it is the one most likely to differ if StateLiveData had special delivery rules.